The keys-jobs test that opens the "1号楼1单元门" project key over BLE and waits for the open to be logged as done (2003) sometimes fails with a ConcurrentModificationException. It should keep waiting reliably and pass once the log service start appears.

The wait condition reads shadowOf(application).allStartedServices, pulls each DBKeyLogBean out of "extra.data", and looks for one with result 2003 whose data contains the LockMAC AABBCC000001. The lock simulation probably starts that log service from its own thread, so the shadow's list of started services can be appended to while this predicate is iterating it. The iteration then throws ConcurrentModificationException, which escapes the predicate and fails the test, even though the log entry is on its way.

Since AppStart.waitFor already polls the predicate repeatedly, the simplest fix is to treat a ConcurrentModificationException as "not yet" and return false, letting the next poll read the list again. Making the shadow's list thread-safe or synchronizing with the lock thread is outside this test's control. Only that exception is caught, so real failures still surface, and a note explains why the catch is there. The test's goal is unchanged: the 2003 result for that MAC must eventually be observed.